In the sign-up form, the onChange lambdas for CountryPicker, TimeZonePicker and TermsAgreement all name their parameter `code`. That is misleading: the values are a country selection, a time zone and a checked flag. Readers need parameter names that say what each callback actually delivers.

In signUpForm, all three pickers get a lambda of the form `{ code -> x.value = code }`. For CountryPicker the value goes into `chosen`, which is passed alongside `offered`, a list of countries. So the callback probably delivers a selection of countries, not one code. TimeZonePicker's result goes into `timeZone` and is a zone. TermsAgreement's goes into `agreed`, which feeds its `checked` argument, so it is a flag. The shared name `code` looks like it was copied from one place and left stale. It makes the boolean case read as if a string were flowing through.

I'll rename each parameter after what it carries: `countries`, `zone` and `checked`. I'm keeping the explicit lambdas rather than switching to shorter forms, so each call still reads the same way and the diff stays purely a rename. Nothing else changes: types, targets and surrounding comments stay as they are, and no test needs to change because behaviour is identical.